The home time-line list does not reliably pick its default entry. The flagged default item is missed or the callback never fires when that item or the list's last row is not bound, for example when it is off-screen in a long list. The first flagged item in the list, or position 0 when none is flagged, should become the default, with the callback firing once.

Right now the default is decided during binding, one row at a time. While defaultPosition is negative, a bound bean that isDef() sets defaultPosition to its own position and fires onClicked. Otherwise the code falls back to 0 only when the bound position equals getItemCount()-1. A RecyclerView binds only the rows it shows, so in a long list neither the flagged row nor the last row may ever bind, and no default is chosen. The result also depends on bind order, not list order.

I'll keep the one-time guard, but on the first bind I'll scan getList() from index 0, skipping null items, and take the first isDef() index. If none is found, I'll fall back to 0 right away instead of waiting for the last row. The inner defaultPosition<0 check then becomes redundant but harmless. Tests should cover a flagged item off-screen, a long list with no flag (expect 0, fired once), and two flagged items (expect the earlier index).